The fragment classes in the fragment package have names like Zd1Fragment and Zd2Fragment, and the names say nothing about what the screens do. The tag screen (tab 3, "分类") and the home screen (tab 0, "首页") should carry descriptive names, so that readers of MainActivity, the tests and the view binding can tell which screen is which. Behaviour must not change: same tabs, same order, same layouts.

Zd2Fragment is the screen at index 3 of MainActivity's fragments array, under the title "分类". It binds a check_list of tags, an rv of entries and an fl_feed container. Zd1Fragment is the first tab. Neither name hints at its role, so CopyTextTest's tags() helper and StartTest's screen table read like noise. I'm renaming Zd2Fragment to TagFragment and Zd1Fragment to HomeFragment. This is a pure rename. Keeping the old names and adding comments would leave every call site opaque, and adding subclasses or aliases would only add indirection.

The class moves to a new file, so its ButterKnife Zd2Fragment_ViewBinding must move with it as TagFragment_ViewBinding. The constructor signature and the header comment both change, and the bound ids stay as they are. MainActivity's imports and fragments array update, with the order unchanged so tab indices hold. StartTest's screens array updates in step. In CopyTextTest, the tags() helper returns TagFragment and calls tab(3, TagFragment.class), and every local typed Zd2Fragment becomes TagFragment. The tests already pin the behaviour: the tag list filters by tag, collect and uncollect show up in tab 5, and the copy button fills the clipboard. I still need to search the rest of the project for remaining references, such as string lookups, EventBus subscribers or other Zd1Fragment users, so that nothing breaks at compile time or through reflection.